The attachment screens are not wired into dependency injection yet. Opening the attachment chooser, the attachments viewer or the image viewer while logged in fails, because their view models, and the helpers those view models need, cannot be obtained from the graph. Users should be able to pick gallery images to attach to a message and to view or download attachments, the same way the other logged-in screens already get their view models.

Right now ViewModelModule contributes only the users view model into the ViewModel map. It builds that one through UsersViewModelProvider with Provider-wrapped dependencies. There are no entries for AttachmentChooserViewModel, AttachmentViewerViewModel or AttachmentViewModel, so the factory has nothing to return when those screens ask for them. I am adding three @Provides @IntoMap entries keyed with @ViewModelKey. The chooser and viewer follow the existing pattern: they take Provider<Application>, Provider<SchedulerProvider> and Provider<NetworkManager> and hand them to ConversationFactory and ConversationAdapterFactory, then cast the result to ViewModel. The parameter order has to match what each factory expects, and the two orders differ. AttachmentViewModel is simpler, so I construct it directly from NetworkManager, SchedulerProvider, FileHelper and DownloadAttachmentAndStoreUseCase. That means the module imports Application and the use case.

Those last two dependencies are not bound anywhere yet. SessionModule therefore needs providers for FileHelper and DownloadAttachmentAndStoreUseCase. The activities, AttachmentViewerFragment and the related service also need @ContributesAndroidInjector entries so injection reaches them. A Robolectric test should sign in, open the chooser with a fake MediaStore gallery and pick rows. It should check that images come back in pick order and that oversized ones are left out, which also shows that the graph resolves for these screens.